The student management screen doesn't build against the current photo item model. It still reads a local image's location through an accessor name the model no longer has. Other screens have already moved to the unified path/url/file accessors. This screen needs to load and upload locally picked photos the same way so the app compiles and behaves consistently.

In StudentManagementActivity, a locally picked photo is used in two places, and both read its location via getImagePath(). The first is on submit, where the file is decoded with BitmapUtil.decodeBitmap at a max side of 800, Base64-encoded as PNG and attached with a timestamped file name. The second is in the image list, where a File is built from the path and loaded with Glide. The photo item type has probably been normalized to getPath(), getUrl() and getFile(), since cCompanyDataActivity and sMyResumeIdCartActivity are switching to those names. The old accessor likely no longer exists, so this screen fails to compile.

The fix is to call getPath() in both spots. I'm not adding a compatibility alias on the model, because other screens are converging on the single name and an alias would keep the old spelling alive. Nothing else in the flow changes: the deleted-flag and remote-id branch stays, the 800 limit stays, and the Glide placeholder and error images stay. I still need to check whether anything in this screen or its image picker sets the path under an old setter name. A quick check is that picking a local photo here still shows it in the list and uploads a non-null Base64 body.